The longer TourItem constructor that also takes a collectId repeats, field by field, all the assignments of the shorter constructor. Any new field or fix then has to be made twice, and the copies can drift apart. Each field should be set in one place only.

Right now the constructor ending in collectId and day assigns uid, id, type, name, price and every other field itself. The constructor that takes the same arguments without collectId probably does the same work. I'll have the longer one call the shorter one through this(...), passing everything except collectId, and then set collectId itself. I prefer this to the reverse, where the short constructor delegates and passes a null collectId, because collectId is the only extra field. I'm applying the same cleanup to the sibling model classes.

Every parameter is a String, so passing two arguments in the wrong order would still compile. I need to check that the delegated constructor lists uid, id, type and the rest, ending with day, in exactly that order. I also need to confirm it assigns every field the old body assigned, with no extra side effects. A test should build a TourItem through the long constructor with a distinct value for each argument. It should then check that each getter, including the one for collectId, returns its own value.